When a client asks for plain text, the error response body shows the internal Error object's text form instead of a readable description of what went wrong. Plain-text callers should get the service exception's own description, while XML and JSON responses stay as they are.

Right now getResponseError builds an Error, sets its detail from errorMessage, and for MediaType.TEXT_PLAIN uses error.toString() as the entity. The Error object is probably a bean meant for XML/JSON serialisation, so its toString() is probably not a meaningful message for a human reading a plain-text response. The XML and JSON branches return the Error itself as the entity, and any other type yields null; none of that needs to change.

I'd rather have the plain-text branch use the exception's own toString() than give the serialisation bean a text format. The exception already holds the status and errorMessage, and changing Error's toString could ripple into other places that use it. Still, I need to check that ServiceException's toString() actually produces useful text. The inherited RuntimeException version only gives the class name and getMessage(), which may not include errorMessage unless it was passed to the superclass, so an override probably belongs with this work. I'll also update the Javadoc to say that plain text uses this exception's toString(). A test should check that a TEXT_PLAIN request gets the right status, the plain-text type and exactly the exception's toString() as the body. It should also confirm that XML and JSON still return the Error entity and that an unsupported type returns null.